The notice item binding matches its `notice` variable, and notifies changes to it, by the bare number 70. That number is only right while the generated BR ids stay in one arrangement. Adding or renaming any binding variable can shift the ids, and then the binding quietly stops accepting or notifying the notice. The binding should always follow the real id for `notice`.

At present, setVariable in NoticeItemBinding calls setNotice only when the id is exactly 70, and setNotice calls notifyPropertyChanged(70). BR ids are generated and probably assigned by alphabetical order of variable names across the module. So the literal can drift. After a drift, callers that use BR.notice get false back, and observers are told about the wrong property. I will import the app's BR class and compare against BR.notice in both places. That keeps the check and the notification tied to each other and to the generated value. I am not adding a local constant, because a local constant would drift just as easily.

The same fix belongs in the sibling hand-written bindings, including NewsItemBinding, LuckGiftBinding and the others that hard-code ids. A test should pass BR.notice to setVariable and check that it returns true and sets the notice. It should also check that an unrelated id returns false.